In the Veltabex track "more" menu, tapping the favorite entry does the opposite of what it should. On a track that isn't liked, it removes the track instead of adding it. On a liked track, it re-adds it instead of removing it. So users can't add tracks to Liked songs from this menu.

The click handler in VeltabexMorePopup has two branches on the same id, veltabex_more_add_to_project_favorite. The first is guarded by `liked` and must stay first. Right now the liked branch calls addFavorite and the unguarded branch calls removeFavorite, so the actions are inverted. The comment in the setup code says the same wrong thing: applyFavoriteLabel is posted to the main thread, so `liked` is still false until it runs. A click before that takes the unguarded branch, which should be the add, not the remove.

The fix is to swap the two calls and correct the comment, keeping the branch order. I'm not restructuring into a single branch with an if, because the ordering comment already documents the current shape. A test should open the track menu on a signed-in account, tap add, and check that the track then appears in the "Liked songs" favorite directory.